Several tests each poll Robolectric for the next activity the app starts, and they do it in slightly different ways. The XianWan ad test checks only once and can be flaky. We want one consistent, patient wait for a started activity across the test suite.

Right now WeChatTest.awaitSent has its own loop. It runs up to 10 seconds, calls idle(), and asks the application's shadow for getNextStartedActivity every 20 ms. If nothing arrives it fails with "nothing was sent to WeChat". DeviceTest has two more versions of the same idea. The XianWan ad test checks only once, with no wait, so it can see null if the start happens asynchronously. The update test loops but never calls idle(). I want the loop to live once in GameTestBase, next to the existing await helpers, as awaitStarted.

WeChatTest.awaitSent then only wraps the Intent's extras in SendMessageToWX.Req. The cost is that the failure message becomes the generic "no activity was started", which I accept. GameTestBase needs to import RuntimeEnvironment, and DeviceTest can drop its Application and RuntimeEnvironment imports. The existing tests cover this: sharing, the ad launch and the APK install should each still find their intent.